The subscription card's update and delete button content classes are named ImportScreenSubscriptionCardContent5 and ImportScreenSubscriptionCardContent6. The numbers say nothing about what each one draws, so the card code is hard to read. Each class should get a name that says which button it belongs to.

SubscriptionCardContent builds two buttons through o0.e1_2.f. The update button is enabled when not updating and runs onUpdate. Its content group is keyed 322371029 and wraps ImportScreenSubscriptionCardContent5, which draws a spinner while updating and otherwise a refresh icon. The delete button runs onDelete, passes false in that slot, and wraps ImportScreenSubscriptionCardContent6, which draws a delete icon. The doc comments on those classes already describe them as the update button and the delete button. Only the numbered names hide this. I'm renaming them to SubscriptionUpdateButtonContent and SubscriptionDeleteButtonContent.

This is a rename only. The constructors, the group keys 322371029 and -626779124, and the flag arguments 196608, 26 and 30 all stay as they are, so composition behaves the same. The class declarations and both call sites here change together. Other references to the old names still need a project-wide search. A test that checks the update button shows the spinner while updating and the refresh icon otherwise, plus the delete icon, would confirm nothing moved.